Opening the crediting select-card dialog fails to build its component. The builder is registered in the Dagger map under the component class itself, but whatever resolves it probably looks it up by the dialog fragment's class, so nothing is found. The dialog should resolve its dependencies like the other screens do.

In CreditingSelectCardDialogModule, provideCreditingSelectCardDialogBuilder is bound with @IntoMap using @ClassKey(CreditingSelectCardDialogComponent::class). The module imports an Injector from the dagger resolution package, which probably keys builders by the class of the screen that asks for injection. If so, the dialog fragment asks for its own class and the map lookup misses, because the entry sits under the component's class. That mismatch is the likely cause, and I should confirm it against the Injector lookup.

The fix is to change the key to CreditingSelectCardDialogFragment::class and import that fragment from the ui package. That keeps the convention, I expect, that other modules follow, so I don't have to teach the injector a special case for this dialog. The provider body stays as it is. I should also check that no other binding already uses the fragment class as its key, because that would be a duplicate-key error in the map. A test should check that injecting CreditingSelectCardDialogFragment through the injector returns a working component instead of failing the lookup.